The feed ad controller still depends on the old logging and service-locator classes. The shared logging and service access are being moved into one common package, and the interstitial, splash and request code are switching over in the same pass. Feed has to follow so every ad type logs through one logger and reaches the per-placement ds/r scores and default ad instance setup through one provider. If it doesn't, feed either stops building or drifts from the rest. Nothing a caller sees should change: the same messages at the same levels, the same load, render, click and close behaviour, and the same null handling.

Right now FeedAdController imports Logger and SdkProvider from an older internal package. It logs with the short forms Logger.e and Logger.w. In the constructor, when the slot is non-null, it calls SdkProvider.getInstance().getAdManager() three times: once for createDefaultAdInstance(slot), and then getDs and getR for the placement id, which fill dsScore and rScore. Apart from ad service registration, everything else in this file goes through those two classes only for logging: thread-check messages in the notify and handle methods, the null context and null slot messages, and the exceptions caught during render.

The reason for the work is that logging and the provider now live in the shared package OooO0Oo.OooO0o.OooO00o.OooO00o, with log and service subpackages. That move renames the API. Error logging becomes logError, whose first argument the call sites pass as null. Warnings become logWarn with a single message. The ds/r lookups and default instance creation now sit behind getFoundationService() instead of getAdManager(). InterstitialAdImpl, SplashAdRenderer and SlotRequestHandler are moving to exactly these names, so feed should match them and not stay on its own path.

I could leave a thin adapter in the old location that forwards to the new classes and leave this file alone. I'd rather not. The sibling classes call the new API directly, and two entry points to the same logger and provider would drift apart quickly. So I'll change the two imports and rewrite each call in place. The method names on the foundation service (createDefaultAdInstance, getDs, getR) are the same as before, so only the accessor changes.

I need to keep the log levels exactly as they are. Every Logger.e becomes Logger.logError(null, ...) and every Logger.w becomes Logger.logWarn(...). That includes one inconsistency: the thread check in notifyRenderSuccess logs at error level, while the other thread checks warn. I'll keep that as it is, because this move shouldn't quietly change severities. The message strings stay identical, including the "seven_back" prefixes and the bracketed render prefix written as \u3010render\u3011. In the catch blocks I could pass the exception as the first argument to logError. I'll keep passing null and appending e to the message, since that keeps the output unchanged and matches what the other files do. I don't yet know what the first parameter means, probably a tag or throwable, and I'll check that before relying on it. Control flow stays the same: a null context or slot is still only logged, and the thread checks still only log and then run the callback on the current thread.

Other places need attention too. Any remaining reference in this module to the old Logger or SdkProvider packages will break once those packages go away, so I'll search the feed package, including renderer helpers and listeners, for leftover imports. I also want to confirm that the new SdkProvider still exposes the accessors used elsewhere in this class, such as getAdService, with the same behaviour. The interstitial code keeps calling getAdService().registerAd, which suggests it does, but I'll verify it.

A test should construct the controller with a valid slot and check that createDefaultAdInstance runs once through the foundation service and that dsScore and rScore come from its getDs and getR for that placement id. With a null context and with a null slot, construction must not throw, and an error-level message with the existing text must be logged. Calling notifyLoadSuccess, handleClick or handleClose off the main thread should produce the warning and still call the listener. A render failure inside the try blocks should log at error level and, in the template branch, fall back to templateView.